In a broadcast channel, a member can receive a post that carries a picture or a file whose automatic download failed on arrival, for example because the file was not yet available on the server. Nothing currently checks that such a post can still be recovered. We want a member to be able to fetch the missing picture or file from its row in the channel, see the row switch to its downloaded state, and then open the picture in a viewer or the file in a matching app. Without this, a failed download leaves the post unusable.

The channel test class already covers listing channels, posting, editing, read receipts, burning, and critical alerts that open the channel from their notification. The alert test builds Bob's stanza by hand with an anonymous ExtensionElement that returns its name, namespace and raw XML. Nothing covers attachments on channel posts, and nothing covers the case where the automatic download fails and the member retries from the row. Since no production code changes here, the work is a regression test that proves this path works from start to finish.

The new test needs two extensions per message: the CAP alert, and an attachment-ex element whose body is itself encrypted with the channel key. Writing an anonymous ExtensionElement twice more would be noisy. So I'll pull it out into a private element(name, namespace, xml) helper and make the existing alert test use it as well. That test's behaviour stays the same, because the helper returns the same element name, namespace and XML.

To get a failed download that can be reproduced, I'll order the steps carefully. For each post, Bob encrypts the bytes as the app does, with AES/CBC/PKCS5Padding, a random 32-byte key and a 16-byte IV placed in front. He then requests an XEP-0363 slot, waits up to 30 seconds for it, and describes the attachment in JSON with the key, the get URL, size, type, filename and a thumbnail. He sends the post before uploading anything, so the download on arrival hits a missing file. The post helper returns a closure that does the PUT later with OkHttp and asserts that it succeeded. After both posts are in the broadcast message DAO, I wait a fixed two seconds so the on-arrival attempts have failed, and only then upload. A fixed sleep is a weak point. Waiting on an observable failure state would be better if the attachment entity shows one, and I should check that. For the picture I'll use a real 16×12 PNG from ImageIO, so the image row gets something it can decode. The thumbnail is just the same bytes in base64.

Next, I open BroadcastChannelActivity with EXTRA_JID. Under Robolectric the RecyclerView won't lay itself out, so the row lookup will measure and lay it out at a fixed size inside SignedIn.until. Then it searches the view holders for the wanted type, BroadcastImageVideoViewHolder or BroadcastFileViewHolder. I'll look the row up again after each change rather than keep a holder, because holders can be rebound or recycled.

The test should pin down three things for each type. Clicking the download control leads to the attachment DAO entry for that display_name getting a non-null local_path. The row then hides that control, so its visibility becomes GONE. And clicking the row's content starts a chooser whose inner intent is ACTION_VIEW with the right MIME type: image/png for the picture and text/plain for the file. For the picture I click the view with id image. I should check whether androidx.biometric.R.id.image really resolves to the id the layout uses, or whether the app's R should be used. For the file I click R.id.file_layout. The opened() helper walks the started activities until it finds the chooser, so other launches don't break the check.

Finally, I'll update the class's doc comment to say that a post's picture or file whose download failed can be fetched from its row and opened. I'll disconnect Bob at the end, as the other tests do.